The transaction screen's withdrawal-history request misleads readers. The value it takes from AppPrefs.getWithdrawalArray is called a file name, but the API uses it as the endpoint path. The local name and the method comment should say what the value really is, so whoever maintains the call isn't confused.

Right now loadTransactions reads AppPrefs.getWithdrawalArray() into a local called getFileName. It passes that, together with AppPrefs.getUId(), to getWithdrawalHistory. The doc comment says the request is "keyed by the file name". The value is the path the request is sent to, so both the variable name and the comment give the wrong idea. I'm renaming the local to url and rewording the comment to say the request goes to the endpoint path and user id held in AppPrefs. The note that the progress indicator is hidden on success, on an error response or on failure is still true, so it stays as it is.

This is a rename only. Nothing changes at runtime: the same two values go to getWithdrawalHistory in the same order. In the same sweep I'm doing the matching cleanup elsewhere, including the coin-to-url rename in requestWithdrawal and the misleading parameter names in AppPrefs. No new test is needed beyond checking that the build still compiles and the history request behaves as before.